The shockwave spell scroll's vertical range is off by one. At castingMode 0 it scans no layer at all, so the low-power cast does nothing. At castingMode 1 it misses the layer above the caster's y. The vertical span should be symmetric around y and include every layer in it.

Right now yStart is y - castingMode and yEnd is y + castingMode, but the outer loop runs while j < yEnd, so the upper bound is exclusive. At castingMode 0 the two are equal and the body never runs. At castingMode 1 only y-1 and y are scanned, so the effect sits lopsided below the caster. The existing comment describes this, but the behaviour is clearly not what a spell centred on y should do. Making the y comparison inclusive fixes both cases: mode 0 scans layer y, and mode 1 covers y-1 through y+1. Shifting yEnd up by one would work too, but the inclusive loop reads more naturally given how yStart and yEnd are defined.

I am leaving the x and z loops exclusive, so x still runs x-4 to x+3 at mode 1. The comment needs rewriting to match. A test should check that mode 0 touches exactly layer y and mode 1 touches three layers.